DataSourceListener hands over its item lists as raw, untyped List values, so implementers such as the search screen have to cast every element themselves. Mistakes then surface only when the elements are read. The listener's batch callbacks should carry lists of VideoInfo3, the same type onEventReceived already uses, so that wrong element types are caught at compile time.

Right now onItemsAdded, onItemsChanged, onItemsLoaded, onItemsUpdated and onItemsRemoved all take a raw List. onEventReceived, in the same interface, already takes a VideoInfo3. So callers and implementers agree on the element type only by convention. I will type every one of those parameters as List<VideoInfo3>, which matches the single-item callback. I considered a generic type parameter on the interface, but nothing here suggests more than one element type, so it would only add noise.

Raw types are allowed in Java but not in Kotlin, so implementers like SearchActivity probably need their overrides updated to the typed signature. Callers such as ResultRouter have to cast to List<VideoInfo3> and not the older VideoInfo class. That cast is still unchecked, so a list with wrong elements fails only later, where the listener reads it. ResultListMapper should emit VideoInfo3 only, so its lists fit the new type. A test should confirm that a mapped page arrives at onItemsAdded and onItemsLoaded as VideoInfo3 instances.